The HTTP request builder uses a different verb for the same step depending on who wrote the call site. Attaching a context and setting the URL each go by several names. This makes the API hard to learn and easy to misuse. The settings logout request should use the one shared naming the rest of the app is moving to.

Right now the logout button in SettingsPresenter builds its request with withContext(activity) and withUrl(ApiUrls.LOGOUT). It then calls withContext(activity) a second time after addTokenParam(), and executes with a ResponseHandler. Other call sites do the same steps under different names: bindContext, bindFragment and setActivity for attaching the owner, and setUrl for the URL. The builder is being unified on bind(...) for the owner and setUrl for the endpoint, so I rename the logout chain to match.

I keep both bind(activity) calls in the same positions rather than dropping the second. addTokenParam probably returns a builder stage that needs the owner again, and I don't want to change what gets bound. The handler and the logout flow stay as they are. Some files, like the nobility one, still call bindContext, so those need a look later. A test should confirm that logout still posts to ApiUrls.LOGOUT with the token param and the activity bound.